FeatureFlags no longer compiles against the current supporting APIs. Its static initializer and its dispatch handler still call string-decoding and flag-accessor entry points that are no longer available. The class needs to build again so that the enabled flag is still produced and reported as before.

Today the static block decodes a URI string through StringCodec.decode and wraps the result in a UriSpec. It then decodes a flag name from a code-point loop and calls spec.compile(name, true) to obtain the enabled holder. The handler returns enabled.getValue().booleanValue() when the method id maps to case 5790. These calls point at a decoder class and accessor names that the rest of the codebase has probably moved away from. Other classes already decode through StringDecoder3.decode with the same (String, short, short) shape, so I will switch to that decoder here as well.

For the flag itself, UriSpec's builder for a boolean default is booleanFlag, and the holder exposes get() rather than getValue(). I am leaving the seed arithmetic, the code-point loop and the default of true unchanged, so the behaviour stays the same and only the API names differ. I should check that booleanFlag returns a type whose get() yields a Boolean, so that the booleanValue() call still compiles. A test should confirm that the class initializes and that dispatching case 5790 returns the flag's boolean value.